The Retrofit interface in `app.choosenewtn` is called `AuthApi`, yet all it does is the `chooseNewTN` call that assigns an account a newly chosen phone number. The name misleads readers into thinking it handles authentication. It should be named for what it does, and every place that injects or creates it should follow.

Today the app module binds `AuthController` to `ChooseNewTnRepositoryImpl`, built with `get<AuthApi>()` plus the `AccountDataStore`, `DeviceLocalSource` and one more dependency. `NetworkModule` supplies the `AuthApi` instance through `createAuthApi`. The interface carries one `@POST("chooseNewTN")` endpoint, so "AuthApi" describes it wrongly. That is confusing next to `AuthController` and the `app.auth` package. I am renaming it to `ChooseNewTnApi`, which matches the repository and the package. I am not moving it, because it already sits in `app.choosenewtn`.

This is a pure rename, and Koin resolves by type, so each reference has to change together: the interface, the repository's constructor parameter, the import and factory in `NetworkModule`, and the import and `get<…>()` here. If I miss one, the build fails rather than breaking only at runtime. After that I should check that nothing else still refers to `AuthApi`. It is worth running Koin's module verification, or a test that resolves `AuthController`, to confirm that the `ChooseNewTnApi` binding is still provided once the module is wired up.